In the blood glucose testing scheme screen, the variable that holds the parsed test time of day has a meaningless numbered name. It should have a name that says what it holds, so the reminder-time calculation is easier to read and review. Behaviour must not change.

Right now the code parses getTestDaytime() with an "HH:mm" SimpleDateFormat into a Date called date2, which hints at some date1 that I can't point to here. That Date then goes into a Calendar so HOUR_OF_DAY and MINUTE can be read and turned into an offset in milliseconds. The name says nothing, and that makes the offset arithmetic below it harder to follow. I'm renaming it to daytime to match the getter it comes from. This is a local rename inside the try block, so the only other change is the cal.setTime call. Parsing, the failure path and the millisecond sum all stay the same.

The same kind of cleanup is being done in sibling activities, such as the FamilyNumberBean local that shadows its class name, so this fits that effort. No new test is needed. At most, an existing check that "07:30" gives 27000000 ms should keep passing, and the build just needs to compile.